The actions converter in the screen layout model still resolves an action's open type through the standalone OpenMode enum. The rest of the studio model now treats open type as part of Screen. The converter should use the same open-type representation so layout actions keep compiling and keep converting consistently.

Right now ActionsConverter reads the "openType" property from an ActionValue as a String. It maps that string with OpenMode.fromValue and passes the result to action.setOpenType. Other files in this refactoring move to renamed types, such as InheritanceProcessor and AbstractEditor. The dialog mode editor, for example, already works against Screen and its related classes. So the open-type enum that Action expects now probably lives as Screen.OpenType, and the lookup method on it is fromId.

The fix is to swap the import from OpenMode to Screen and call Screen.OpenType.fromId(openTypeValue). I'm not keeping a bridge to the old enum, because a second parallel enum would only drift. Edge cases need a look. I have to check that fromId handles a null or empty openTypeValue the way fromValue did, and that the ids match the strings already stored in layouts. I also need to check the reverse conversion in this class and any other OpenMode users. A test should round-trip each open type, plus a missing value, through the converter.